The customer-service submission screen has a presenter contract that declares no methods, so the view has nothing defined to call. Users need to attach a photo (from the camera or the album) or an audio clip and submit a service request with community, address, phone, title and content.

Right now ToServiceContrast.Presenter is an empty interface, and the class comment even says so. The View side already deals with AttachBean lists, so the screen clearly expects attachments, but the presenter gives the view no operations to trigger. I want the contract to spell out what the screen asks of its presenter: picture upload, audio upload, opening the camera or the album, handling the activity result, and submitting the task with the community, address, mobile, title, content, and the image and audio references as strings.

activityResult takes the request code and the Intent but no result code. So the implementation probably has to rely on data being non-null to treat it as success, and a cancelled camera or album must not add an attachment. That needs checking against how the activity forwards results. The stale comment needs updating, and android.content.Intent needs importing. The presenter implementation and the activity must then implement these methods. A test should pin down that submitTask passes every field through, and that a cancelled result adds nothing.